The account screen tests, including the change-password ones, talk to a mock HTTP server that hands out canned answers strictly in the order requests arrive. They also have to count around an app config request that always happens first. Any extra or reordered call shifts every answer and breaks tests for reasons unrelated to what they check. I want these tests to declare the response for a specific endpoint, read back what was sent to it, and assert plainly that nothing was sent, without counting background traffic. Behaviour under test stays the same.

Right now each test builds a `Backend`, queues a response with `answer(status, body)`, clicks save, then calls `take()` to pull the next `RecordedRequest` off the mock server. It checks the full path, such as "/mobile-bff/sessions/passwordChange", and reads the body out of it. Answers are served in arrival order, not by endpoint. The "nothing sent" check in the reuse test is `backend.server.getRequestCount()` equal to 1, with the message "only the config request". That number exists only because the app always fetches its config from the same server first.

That coupling is the real problem. A queued answer goes to whichever request shows up next, so the tests quietly depend on exactly which calls the app makes and in what order. If a screen ever makes one more call, the wrong request gets the 204 or the 400. The magic count of 1 breaks the same way. The tests should say "POST to sessions/passwordChange answers 204". They should not say "the next thing that arrives answers 204".

So I'm moving to a shared fake in the testing package, which the sign-in, auth manager and legal terms tests will use too. Responses are registered against a method-plus-relative-path key. Registering with only a body defaults to a success status. A status can be given explicitly, as with the 204 and 400 here. Requests the test cares about get recorded so a body can be looked up by the same key. The config fetch needs handling so it doesn't appear in what the tests inspect. That lets the reuse test assert the recorded requests are empty instead of counting to 1. I'll also make `await` a static import from the fake, and the teardown call changes from `stop` to `shutdown`.

One ordering detail matters. `take()` blocked until the request arrived, so the body could be read before waiting for the dialog. Without a blocking take, I first await the dialog, which only appears after the response is handled. Only then do I read the recorded body, so it is certainly there. If a key is never hit, the body lookup should fail loudly, probably with an exception, rather than hand back null and let a `contains` check blow up confusingly. I also drop the exact "/mobile-bff/..." path assertions. Matching on the key already proves the request went to the right endpoint.

The tests should still pin down the same behaviour. A successful change sends both `currentPassword` and `newPassword` in the body and shows the success message. Reusing the old password sends nothing and shows the reuse error. An `invalidPassword` error from the backend shows the bad-password message. The mockwebserver `RecordedRequest` imports go away.